The value-record accessors isVisible, isRequired and isReadOnly are shuffled: each returns a different flag from the one its name says. Code such as the bound checkbox reads as nonsense, for example disabling the box when a record is "required". Each accessor should report the flag it is named for, so callers read correctly. What users see, and serialized data, must stay the same.

In BoundCheckBox, bindModel and the other binding method call setEnabled(!model.isRequired()), and isModelVisible returns model.isReadOnly(). In AbstractValue, isRequired actually returns the modified field (the read-only state), isReadOnly returns visible, and isVisible returns flagged (the required state). So the checkbox behaves correctly only because two mislabels cancel out. I could rename the backing fields or swap the calls at each site. Swapping calls would leave the interface lying. Instead I make each accessor return the flag it names, and then each call site asks for what it means: isReadOnly for enabling, isVisible for visibility.

This has to land everywhere at once. That covers AbstractValue's accessors, copy code, isInUse and isUsable, NullValueRecord, FormCheckBox, DateField and ModelConverter. Any other implementors or callers still need a look. The serialization writes have to be reordered so the byte stream keeps the same slot order. NullValueRecord must keep returning the same value per slot. Tests should pin down that a read-only record disables the box and a not-visible record hides it. A null value should show unchecked, a hidden record should set the index to -1, and isModelVisible with no record should return true. A serialization round trip should reproduce the same flags.